Activities launched by the shared test base class are never torn down. When a test ends, their controllers stay alive after Koin is stopped, and state can leak into later tests. Every activity a test launches through the helper should be closed at the end of that test.

Right now `launch` builds the activity with Robolectric, calls `setup()`, idles, and returns the controller. The `@After` hook `stopApp` only calls `stopKoin()`. Anything a test started therefore stays resumed past the end of the test. That matters more now that new tests launch `MainActivity` several times, recreate it after a locale change, and open dialogs and fragments. Lingering activities could keep observers or receivers alive after Koin is gone. They could also disturb the next test's state.

I'll have the base class keep a list of every controller that `launch` returns and close each one in `stopApp` before `stopKoin()`. Koin-backed dependencies are probably still needed during teardown, so the order matters. Relying on each test to tear down by hand is fragile; the language test already pauses, stops and destroys some controllers itself. For those, `close()` has to cope with a controller that is already destroyed, and that still needs a check. A useful check is that tests run in any order without leftover activities or Koin errors at teardown.